When a request-record sync generates more than 10,000 mds_requestrecord entries, only the last partial batch gets manustrategy and demandoffset filled in. Every full batch written before it is stored with those fields empty, so large runs produce inconsistent data. Every inserted record should carry these values no matter how many batches the run needs. Separately, field-collection logic treats conversion type "3" like a formula entry and tries to parse its calculateexc. Type "3" entries should not be handled as formulas there.

There are two loops that build record lists. Each one flushes when dynSet.size() exceeds 10000: it converts the list to an array, calls insertData, and starts a fresh list. According to SetOtherProp's own javadoc, only the records left over after the last flush pass through it. That means everything in the earlier full batches goes to the database without manustrategy or demandoffset. The cause is that the mid-loop flush paths skip the enrichment step that the post-loop remainder gets.

The simplest fix is to call SetOtherProp(dynSet) right before each mid-loop flush, in both loops, so every batch is enriched before insertData. It looks up by trackid first and then falls back to material plus stock org, and it only touches mds_requestrecord entries. I probably don't need to change it, because it already works on whatever list it is given. The alternative is to hold every record and enrich them once at the end, but that would break the batching that keeps memory bounded. I'll also update the javadoc so it says each batch passes through before insert.

In the two field-collection methods, the final else catches every contype that isn't matched earlier, including "3". It then calls getBillAllField and inspects calculateexc as if it were a formula. I'll narrow that branch to exclude "3" so those entries contribute nothing there. A test should run more than 10,001 records through each loop and confirm that records in the first flushed batch have manustrategy and demandoffset set. A second test should confirm a contype "3" item adds no fields to the returned set.